When the background switches from slide transitions to fade transitions at runtime, the outgoing image still waits out the slide delay before fading. This happens because the old delay stays on the reused animation. The background should reflect the current animation mode on every transition. Fades should start together with no leftover delay, and reversed vertical animations should not inherit settings from earlier runs.

Right now setIn, setOut and setVertical are each created once as vals and reused for every transition. startSets puts the slide delay on setOut only when fadeAnimation is off. Nothing clears it afterwards, and the existing comment says as much. So after one slide, a later fade still waits the delay on setOut. Reusing the same sets across calls to buildSets probably also lets animators, listeners or durations from earlier transitions carry over, because each build adds to whatever the set already holds. setVertical is cancelled and then reused in the same way.

I'd rather not reset startDelay to 0 in the fade branch. That fixes only the one property I know about. Instead I'll make the three sets vars, create fresh AnimatorSets at the top of buildSets, and create a new setVertical right after cancelling the old one. Cancelling first still stops any vertical animation that is running. I'll update the comment in startSets to match. A test should run a slide transition, switch fadeAnimation on, and then check that setOut's startDelay is 0 for the next transition.